The reply screen for a comment's details still uses throwaway local names left over from quick coding: `data` for the reply-list URL, `string1` for a failure message, `edittext` for the reply text, `s` for the serialized request body, and `string` for the raw response. Anyone reading the reply loading or posting code has to trace each name back to find out what it holds. Give these locals and parameters names that say what they carry. Behaviour must stay exactly the same: same requests, same parameters and headers, same toasts.

Right now the activity loads replies with a GET to `Urls.APP_BASE_HOST+Urls.ALL_REPLY`. It sends `targetId`, `targetType` "99", `pageNum` "1" and `pageSize` "20", plus the `accessToken` header. The URL sits in a local called `data`, which suggests a payload rather than an address. In the failure callback the message parameter is `string1`, and it goes straight into a Toast. `sendHuiFu` takes the reply text as `edittext`, named after the widget it came from rather than what it is. It serializes a `CommentHuiFuBean` into `s`, and in `onResponse` it reads the body into `string` before handing it to `GsonUtils.parseJSON`. None of this is a bug. The names just make the code harder to read than it needs to be.

The plan is a pure rename, scoped to locals and parameters. `data` becomes `replyUrl`, `string1` becomes `msg`, `edittext` becomes `comment`, `s` becomes `params`, and `string` becomes `responseStr`. I'm picking `comment` for the parameter because the bean's setter is `setComment`, so the call reads naturally. I'm deliberately not renaming `sendHuiFu` itself, `FeedBackHuiGson`, or `CommentHuiFuBean`. Those are referenced from other places, probably the click handler and other classes, and touching them widens the change for little gain. The existing comments mention `sendHuiFu` by name, and they stay accurate as long as the method keeps that name.

A few things need care. `setFailure` overrides an interface method, and `sendHuiFu` is private, so renaming parameters changes no signature and no caller. The failure parameter is `final` because the anonymous `Runnable` captures it, so the new name has to replace the old one inside that `run()` as well. Likewise, `params` must be what's passed to `RequestBody.create`, and `responseStr` what's passed to `parseJSON`. A leftover reference to the old name would simply fail to compile, which is a useful safety net. I'll keep the body-read-once comment and the null check that routes to `onFailure` with "HTTP " plus the response code exactly as they are. I also won't touch the single-page limit or the per-reply client creation, since both are outside this cleanup.

Because nothing observable changes, a test would confirm equivalence rather than new behaviour. It should check that the reply-list request still targets the same URL with the same four query parameters and the token header. It should check that posting a reply still sends JSON with the comment text, the target id and target type 99. It should also check that an unparseable response still leads to the "评论失败" path, and that a failure message still reaches the Toast.